The data-binding class for the icon-and-label row is written against unclear short names: a component type `g.l.e_2` and methods such as `k()`, `s()`, `e()`, `i()`, `p()`, `n()`, `t()` and `g.i.a.k0`. Nobody can tell from the code which part of the androidx data binding contract each one fills. It also provides no variable-setting hook, which the framework expects. I want this binding, and its sibling row and dialog bindings, expressed in the public androidx data binding API. The on-screen result should stay the same. Then the classes read as ordinary generated bindings and can be maintained against the library.

Right now `TextImageItemBinding` maps three slots: the root `ConstraintLayout`, the icon and the label. Its constructor ends by calling `k()`, which sets `mDirtyFlags` to `0x2` and then calls `s()`. When `e()` runs it reads the flags under the lock. If `dirtyFlags & 0x3` is non-zero, it builds the label from `String.valueOf(ViewDataBinding.t(null))`, passes `null` to `ViewBindingsKt.loadImage` for the icon, and writes the label through `g.i.a.k0`. The overrides `i()` and `p()` report pending work and ignore field changes. By their role these are clearly `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `mapBindings` and `safeUnbox`. The text write matches `TextViewBindingAdapter.setText`, and `g.l.e_2` is the `DataBindingComponent` parameter. Under these names, the overrides do not line up with the abstract members of `ViewDataBinding`. The class also lacks `setVariable`, so it probably does not satisfy the base class at all.

I'll rename each override and call to its library name and type the constructors with `DataBindingComponent`. I'll also implement `setVariable` to return `false`, because this layout binds no variable and claiming to accept one would be wrong. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side and hides which method the framework actually calls. A straight rename is cleaner, and it matches how the other bindings are being brought over.

The behaviour has to stay exactly as it is. The dirty value set on invalidation is still `0x2`, and the `0x3` mask test is unchanged. The icon still gets `null`, and the label still gets whatever `safeUnbox(null)` stringifies to. I am not changing what gets displayed here, only how the code reaches the library. The class comment still mentions `k()` and `e()`, and that wording probably needs a look as well. The same rename must land in `DialogAddonBinding`, `ItemRemoveBinding` and `TextItemBinding`, each with its own `setVariable`. Whatever else still calls these bindings by the short names, such as base classes like `ImageTextBinding` and any inflater or factory, needs checking.

A test should inflate the layout, build the binding and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, assuming `executeBindings` clears the flags as it probably does. The label text should equal `String.valueOf(ViewDataBinding.safeUnbox(null))`, and the icon loader should receive `null`. `setVariable` should return `false` for an arbitrary id, and `onFieldChange` should return `false`. The view's `R.id.dataBinding` tag should point back to the binding.